The Thompson KS32 won't reload from loose 3.5mm copper rounds. Pressing R with only loose rounds in the inventory does nothing: the gun stays empty and the rounds stay where they are. It only reloads when a circle pocket with at least 8 ammo is present. Loose 3.5mm rounds should reload it on their own, at 8 ammo per round, like the other round-fed guns.

In ThompsonKS32Item the reload path first decides whether the player has any ammo at all. The scan over the inventory only sets hasAmmo for a circle pocket that holds enough ammo. A stack of AMMO_3_5MM_COPPER_ROUND never counts, so reload bails out before the code that spends rounds at 8 apiece ever runs. The existing test even asserts this: with 4 loose rounds, ammo stays 0 and the stack stays at 4. The fix is to make the check accept a non-empty 3.5mm round stack as ammo too. The spending logic already handles rounds, so I won't change it.

The test needs rewriting. Two loose rounds with no pocket should give 16 of 32 and leave the stack empty. Then, with a pocket holding 8 and two fresh rounds, the pocket's 8 fills to 24 and ceil(8/8) = 1 round reaches 32. The pocket should end at 0. I still need to check the remaining round count in that second case.